The RecyclerView adapters carry small readability problems that make them harder to maintain. Several onCreateViewHolder methods build a holder into a throwaway local and then return it on the next line. Dialog callbacks use numbered parameter names such as sDialog5 that mean nothing. In the travel-history adapter, the duration calculation names its parsed dates date1 and date2, so a reader cannot tell which one is the start. I want these tidied so the code reads clearly. Behaviour, layout inflation, dialog flow and the duration arithmetic must stay exactly as they are.

In MyAdapterHistoryTravel, onCreateViewHolder inflates list_history_travel into the parent without attaching it. It assigns a new MyViewHolder to the local vh and immediately returns vh. Two SweetAlertDialog confirm listeners take a parameter called sDialog5 and only use it to call dismissWithAnimation. The first listener goes on to read the position at confirm time. The duration block parses the start and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date1 and date2. It then subtracts date1 from date2 and splits the difference into hours and leftover minutes. None of this is wrong. The names just don't say what they hold, and the locals add nothing.

The fix is purely cosmetic. I return the holder directly. I rename the listener parameters to sDialog, which matches the plain naming the surrounding code already uses for dialogs. I rename date1 and date2 to startDate and endDate, so the subtraction reads as end minus start. I'm deliberately not restructuring the duration code. That means no java.time or TimeUnit, and the cast in min = (int) difference / (1000 * 60) % 60 stays as it is. Changing it would alter results for large differences, and this pass is meant to be behaviour-neutral. Likewise I leave the per-call SimpleDateFormat and the getAdapterPosition reads alone.

For the renames I need to check scope collisions. The anonymous listener's parameter sDialog must not shadow anything the body needs. Its body only dismisses the dialog and reads the position, so the outer sweetAlertDialog variable is unaffected. startDate and endDate must not clash with the existing String locals start_date and end_date. They don't, because those use underscores. The same treatment applies across the sibling adapters: MyAdapterDataWaitUpload, MyAdapterImagePlan, MyAdapterItemCostType1 and Type3, the View* adapters and others. Each of those drops its holder local the same way. In MyAdapterDataWaitUpload I rename sweetAlertDialog8 and mSettings2, and I make sure every use of the renamed SharedPreferences variable is updated, including the edit() call. Other adapters probably have similar numbered names. They still need a look, but I'll keep to the ones I'm confident about.

A compile would confirm no missed references. For a test, I'd pin the duration text. For example, a start and end 5,400,000 ms apart should still give hour 1 and min 30, a sub-hour gap should show only minutes, and an unparseable date should leave the text empty. I'd also check that confirming the delete dialog still removes the row at the current adapter position.